A section's server identifier lives under several names: key, altKey, sectionKey and remoteId. So the id reported by getSectionId, the id used to match synced feeds, and the id set for sections built from cached items can disagree. Sections should use one consistent remote id everywhere.

Today getSectionId reads meta.sectionKey and falls back to the primary account's profileRemoteId when it is null. The CachedItem constructor, though, writes item.id into meta.remoteId, and User matches synced feeds through meta.key and getFeedId. A section created from a cached item therefore probably has no sectionKey and reports the profile id instead of its own. I want remoteId to be the single identifier. getSectionId will read it, the constructor will take item.remoteId (which probably needs a look on CachedItem), and User's sync pruning, hidden-flag handling and findSectionById will compare remoteId and unreadRemoteId.

Keeping sectionKey and copying values into it would leave the duplication in place. Other readers of key, altKey or sectionKey across the project still need a look. A test should check that a section built from a cached item returns that item's remote id from getSectionId, and that the profile fallback still applies when remoteId is null.